The class that wires one proof-of-face session together no longer fits the session code around it. Its scope and state are typed with unclear names instead of the ordinary coroutine scope and state flow. It reports to a tracker type that the uploader and the factory no longer use. It builds processors from a liveness config, while the session components contract now hands over the calibration result. The wiring should use the same types as the rest of the session, and build each processor's segment sending, uploading and bitmap handling with the current parts, so that the session builds and runs end to end again.

Today SessionDependencies keeps a scope typed as c0_2 and a state typed as d9.i. What those two types stand for is unclear from their names. Alongside them it holds the factory, a camera identifier, a SessionTracker and a FaceFrameValidator. Its createProcessor takes SessionParams and a LivenessConfig. For each call it makes a fresh LivenessSessionHolder keyed to the params' session key, then builds a LivenessImageGatherer. The gatherer gets a FrameSender, which carries a LivenessUploader and a DeviceInfoCollector, plus a ProgressReporter, the tracker and the state.

The surrounding code has moved on. The SessionComponents interface now declares createProcessor with a LivenessResult. ProofaceSessionFactory.createSession now takes a CoroutineScope, a StateFlow and an ErrorHandler and passes them straight into this constructor. LivenessUploader now asks for an ErrorHandler as its tracker and reports failed uploads through onError. With those in place, this class no longer satisfies its interface or its caller. The fix is to bring its field, constructor and method types in line: CoroutineScope, StateFlow, ErrorHandler and LivenessResult.

I could keep the old type names and adapt at the boundary, for example by wrapping an ErrorHandler into a SessionTracker. That would leave two tracker notions in one session. It would also keep the unclear scope and state types that nothing else now mentions. Since the factory already passes its own tracker to both this class and the FaceFrameValidator, one ErrorHandler shared by the validator, uploader, helper and gatherer is simpler. It also keeps errors from one session in one place.

Inside createProcessor, the sender becomes FaceSegmentSender, in line with the uploader's segment-based interface, FaceSegmentRemoteSource. Its arguments are the scope, a new TimeSource, the repository, the uploader, the calibration result and the required fragment count. The old call ended with the trailing arguments null, 64, null. Their purpose is unclear, and the new sender's constructor probably has no such slots, so they go. The ProgressReporter slot in the gatherer becomes a BitmapHelper built with the same tracker. I still need to check that LivenessImageGatherer's constructor now expects a BitmapHelper in that position, and that FaceSegmentSender's parameter order matches.

Two things must stay as they are. createProcessor still makes a new LivenessSessionHolder each time and sets its key before the uploader gets it; the uploader draws segment indices from that holder, so sharing one holder across processors would mix counts. The device info collector still reads the fingerprinter, common repository and camera info from the factory's core dependencies. The config argument is passed straight through, and the uploader takes a nullable result, so a null is probably tolerated downstream. I will not add handling for it here.

A test should check that two createProcessor calls give distinct gatherers and distinct session holders. It should check that the holder carries the key from SessionParams, and that the uploader receives the same identifier and session key. It should also confirm that the one ErrorHandler passed to the constructor is the one the uploader, the bitmap helper and the gatherer report to. A compile-level check that SessionDependencies still implements SessionComponents, and that the factory's createSession builds it, guards the type alignment itself.